The dialog base class fails to compile, or at least gives Java callers an ambiguous API. Each of its two flags, `dialogCancelable` and `canceledOnTouchOutside`, has a Kotlin property setter with the same JVM name as its chainable `set…` function. The build must succeed. Both chainable setters must keep working for Kotlin and Java callers alike.

Right now `dialogCancelable` and `canceledOnTouchOutside` are public `var`s. The compiler generates `setDialogCancelable(Boolean)` and `setCanceledOnTouchOutside(Boolean)` for them. Those names and parameter types match the fluent functions that return `AbstractDialogFragment<B>`, so the two declarations collide on the JVM. The fluent functions are the API I want callers to use, so the property accessors are the ones that change.

I fix each property differently. For `canceledOnTouchOutside`, a `private set` is enough. Only the class itself needs to write it, and a private default setter doesn't produce a clashing public method. `dialogCancelable` is probably still assigned directly from outside, so I keep its setter public and rename its JVM name to `assignDialogCancelable`. That keeps Kotlin property syntax working and frees the `set…` name. I still need to check for any outside Kotlin code that assigns `canceledOnTouchOutside` directly, because that will stop compiling. Such code should move to the fluent call.

While I'm here, I'm dropping the `com.melvitix.tools.R` import that sits oddly among the Android imports. It is probably unused, but I'll confirm that first. A test should check that both fluent setters return the same instance and update the flag the dialog reads.